When a permission is asked through RequestPermissionActivity, the grant or denial often never reaches the caller. Callers wait on the app's per-channel event buses, but the activity still posts its result to the global greenrobot EventBus default. Each caller should reliably hear "granted" or "denied".

Right now, once RequestPermissionActivity has a result and a non-zero requestCode, it wraps them in a PermissionResultEvent and posts it with EventBus.getDefault(). That sends it to greenrobot's global bus. If the code that waits for permission results, probably whatever sits behind PermissionHelper and DownloadPermissionHelper, now subscribes through EventBuses, it never gets the event. The listener's onGranted or onDenied is never called. The fix is to post on EventBuses.getBus(BusChannel.PERMISSION) so the sender and the receiver share one channel. I also drop the de.greenrobot import and add imports for EventBuses and BusChannel. I still need to check that the receiving side really registers on BusChannel.PERMISSION and not on some other channel.

The requestCode of 0 guard stays as it is. A test should go through the whole path with Robolectric. It should call DownloadPermissionHelper.handleDownload, check that the started activity asks for RECORD_AUDIO, and feed back a granted or denied result. Then it should assert that the listener records exactly "granted" or "denied".